In the Create World screen, the game-mode button only cycles through the vanilla modes, so players cannot choose Void's Escape there. The mod already marks a Void's Escape world before its save is written, but that has no effect if the mode can't be picked. Void's Escape should appear in the game-mode cycle after the existing modes, so a world can be started in it directly.

The mixin on CreateWorldScreen currently only hooks the game rules, setting VoidEscape.RULE to true when the world is a Void's Escape one. Nothing lets the player pick that mode. The game-mode button in init is built with a CycleButton builder whose modes are passed by hand through withValues, so there is no registry or enum I can extend. The narrowest hook is a @ModifyArg on that withValues(Object[]) call: copy the incoming array, append VoidEscapeClient.MODE at the end and return the copy. I copy with Arrays.copyOf rather than mutating, because the array passed in may be shared. Appending keeps the vanilla order and default selection.

One risk is that init may call withValues(Object[]) for some other cycle button too. I need to check that the game mode button is the only such call, or narrow the target with an ordinal. The value renderer and the selection handling also need to accept the new mode, which probably lives in VoidEscapeClient. A test should build the screen and confirm that cycling reaches the Void's Escape mode last, and that creating a world in it sets the rule.